After following or unfollowing an item on the user activity settings details screen, dismissing the undo snackbar kicks off another load of the next page. That extra request is unnecessary. Dismissal should only bring back the add button, with no further network request.

Today both snackbar listeners, the SUCCESS one that uses the unfollow message and the MESSAGE one that uses the follow message, call retryLoad(ApiRepository.RequestDirection.NEXT) in onSnackbarDismissed. A comment says this is done because the NEXT load also handles the add button. So the reload is a side channel for restoring UI state, and each dismissal sends a network request that nothing else asked for. It may also disturb the list or pagination state. The fragment already has onErrorDismissed, which restores the add button. Calling that directly gets the UI effect without a load. I'm assuming that is all onErrorDismissed does when there is no error, and that needs checking.

The other option is to keep retryLoad and try to suppress its fetch. That would mix pagination with UI state, so I won't do it. The undo callback stays as it is. A test should dismiss each snackbar and assert that the add button reappears and that no NEXT request goes out.